Text that CryptoUtil.encrypt produces under one set of security providers cannot be relied on to decrypt under another. The key it derives from the seed changes when Conscrypt is the first provider, which it is on the device and under Robolectric. Today the unit test has to remove Conscrypt before it can run. The output also shows a repeating pattern when the cleartext repeats, and a text altered after encryption still decrypts to something instead of being refused. Encryption under a seed should round-trip on the app's real providers, repeated input should not show as repeated output, and altered text should fail to decrypt.

Right now getRawKey seeds a SHA1PRNG SecureRandom with the seed bytes and passes it to an AES KeyGenerator for a 128-bit key. It assumes the same seed always yields the same generator output. That only holds for some providers. Conscrypt's SHA1PRNG mixes in its own entropy, so encrypt and decrypt derive different keys, and the round trip breaks. The test papers over this by removing Conscrypt in @BeforeClass and putting it back afterwards. The cipher itself is requested as plain "AES" with no IV, which probably resolves to the provider's default block mode. That would explain why two equal 16-byte blocks come out as two equal 32-character hex runs, and why nothing notices when the ciphertext is changed.

The fix to the key side is to derive the key with a function that is defined to be deterministic: PBKDF2WithHmacSHA1 through SecretKeyFactory. A PBEKeySpec built from the seed characters, a salt, 10000 iterations and a 128-bit length gives the same bytes on any provider that implements it. I turn the seed bytes back into a String for the char array. That round trip goes through the default charset, the same one seed.getBytes() used, so encrypt and decrypt agree. A fresh 16-byte salt from SecureRandom goes at the front of the output so decrypt can rebuild the key.

For the cipher I ask for "AES/GCM/NoPadding" with a random 12-byte IV and a 128-bit tag. I could ask for a chained mode with an IV instead. That would stop equal blocks showing, but a changed text would still decrypt to garbage rather than fail. GCM covers both needs in one call. The byte layout is the IV, then the ciphertext with its tag. I allocate it with Arrays.copyOf(iv, IV_LENGTH + getOutputSize(...)) and have doFinal write at offset IV_LENGTH. Decrypt reads the IV straight from the array through GCMParameterSpec(128, encrypted, 0, IV_LENGTH) and decrypts the rest. The full hex text is salt, then IV, then ciphertext and tag. I put a comment on the constants saying so.

Edge cases follow from the layout. Input shorter than the salt makes Arrays.copyOfRange throw. Input shorter than salt plus IV makes the GCMParameterSpec constructor throw. Both surface as exceptions from decrypt, which already declares throws Exception. A changed byte anywhere fails the tag check. Text written by the old scheme will not decrypt under the new one. Whether anything stores such text, in preferences or elsewhere, still needs a look before this ships.

Other changes are small. The $change dispatch descriptor for getRawKey changes to "getRawKey.([B[B)[B" and passes the salt. The KeyGenerator and SecretKey imports go, and Arrays, SecretKeyFactory, GCMParameterSpec and PBEKeySpec come in. The public encrypt and decrypt signatures stay as they are, so callers should be unaffected. The test drops the Conscrypt juggling and runs under RobolectricTestRunner, so it exercises the same providers the app sees.

The existing round-trip assertions should keep passing unchanged. A new test should encrypt a 16-character block repeated twice and assert that no 32-character hex run appears twice in a row in the result. It should then flip one hex digit 40 characters from the end and expect decrypt to throw. That position lies in the ciphertext body, just before the 32 hex digits of the tag, so it pins down that the tag check covers the ciphertext.